The touch listener and runnable helpers that reference PhotoActivity store it in a field named `this$0`. That name is hard to read and awkward to search for. It should get a clear, descriptive name, and behaviour must stay exactly the same.

PhotoGestureListener keeps its PhotoActivity in a final field called `this$0`, set in the constructor. In onTouch it reads the activity's `stickers` list. On action 1 it calls showImage on each sticker. On action 0 it calls hideImage on each one and also deselectAll on the activity. It always returns true. The only problem is the unclear field name, so I am renaming it to `activity` and updating every access. I am not switching to a non-static inner class or a lambda. That would reshape the code and could change how it is wired up. A plain rename keeps the risk near zero.

The same field name shows up in PhotoTouchListener and PhotoLayoutRunnable, so those need the same rename for consistency, and probably other helpers too. The field is package-visible, so I still need to check for outside references. There is no new logic to test. The build compiling, plus a quick touch check that stickers hide on down and show on up, is enough.